The class behind two dropdown menus, the bond mode menu and the screen's nine-item menu, is called DropdownMenuContent2, which says nothing about what it holds. Readers of Closeables and PeriodicTable cannot tell which menu it is. It should have a name that says it serves the bond menu and the screen menu.

DropdownMenuContent2 in app.ui is one composable content class with two constructors. switching_field records which menu the captured values belong to: 0 for the bond mode menu built in PeriodicTable from the tab, scope and states, and 1 for the screen menu that Closeables builds from ten NoArgActions plus the content placed between the first four items and the rest. The bare numeric suffix hides both roles. I am renaming it to BondAndScreenMenuContent rather than splitting it into two classes, because splitting would change behaviour and the switching_field dispatch. A rename keeps that dispatch and both constructor signatures as they are.

In Closeables, the import, the doc comment and the construction inside f0.j_2.d all move to the new name. I am renaming the class in the same pass. PeriodicTable's call and comment, and the docs of MenuAction, the bond menu's click action and the ComposeLambdas comment need the same update. Nothing should behave differently, so the existing build and tests passing is the check. A grep should also confirm no stale references remain.